The customer's "my projects" list on the main screen never re-fetches when the customer returns to it. A project renamed on the backend still shows its old name until the app restarts. The list should reload in place, with no stale entries left over.

The customer main screen is EnvironmentMainActivity launched with role 1. It already shows seeded projects like "食品厂环评", and it has a static setNeedRefresh flag that is probably meant to trigger a reload on resume. What the flag actually does on resume for the projects list still needs a look. The likely trouble is that it either does nothing for this list, or it appends new results without clearing the old ones. So I want a test that pins the in-place behaviour down instead of relying on a fresh launch. Nothing else in the code changes; this is test-only and needs StringReader to feed a modified seed into backend.reset.

The test signs in, waits for the old name, and then resets the backend with the seed text where "食品厂环评" becomes "饮料厂环评". It signs in again because the reset probably drops sessions. Then it sets the refresh flag and drives pause then resume on the same activity instance, not a new one. It must assert two things: the new name appears, and the old name is gone, so duplicated or stale rows fail.